When the after visit summary for a past appointment cannot be loaded, the app currently sends the user straight to the patient education screen. This happens when the server returns an error, and when the appointment belongs to an external organization and has neither an FDI id nor a CSN. Users end up on an unrelated screen with no explanation. Instead they should see a "details not available" alert, worded for their proxy situation and naming the organization and patient where known. Dismissing it should close the summary screen, so users understand why nothing appeared.

In the after visit summary flow, the callback handles two failure paths the same way: the external-organization case with a blank FDI value and a blank CSN, and onError. Both call startPatientEducationDetailActivity with the activity's organizationInfo and true, so the user lands on patient education without being told the summary is missing. The activity already has showDetailsUnavailableAlert, which picks the right wording. A proxy at local index 0 gets the plain message. Everyone else gets the proxy message. Either way the organization name is included when it is not blank, and the proxy-side message also gives the patient's nickname. The method also takes a finishActivity flag. It is private, so the callback cannot use it.

I'll make showDetailsUnavailableAlert package-private and call it from both failure paths with finishActivity set to true. Reusing it keeps one place for the four wording variants and avoids copying them into the callback. While I'm in it, I'm moving the dialogs to the error-dialog helpers that take a finish flag directly: showErrorDialog for the resource-id case and showAlertDialog2 for the formatted strings. The old calls passed an extra trailing false whose meaning is unclear. I still need to confirm the new helpers finish the activity only after the dialog is dismissed, and that they leave out whatever that flag controlled. One trap: showErrorDialog takes the title first and the message second, which is the reverse of the old resource call. Swapping them by mistake would show the message as the title.

On the success path, the final refreshViews call becomes onLoginSuccess. Both the pending flag and this final step still run only after the appointment and organization are set. I should check that onLoginSuccess does the refresh as well. Tests should cover these cases: onError and the external case with no identifiers both show the alert and finish the activity, patient education is never started, each proxy/index/org-name combination gets the right message and title, and a null orgInfo does not crash.